The daily reminder (the "wake push") does not reach users on current Android versions. On Android 8 and later it never shows up, and on Android 12 and later building its tap and dismiss actions, and the daily alarm itself, is expected to fail outright. A config whose wake_push has no usable clock should not crash the receiver either. The wanted outcome: when the alarm fires at the configured clock time and the reminder switch is on, the title and text from the config are posted, and tap and dismiss still reach their handlers.

Today WakePushBroadcast builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. From Android 8 such a notification is silently dropped. Its click and dismiss PendingIntents pass only FLAG_CANCEL_CURRENT, and in AlarmManagerUtil.cancelAndRescheduleWakePush the alarm's PendingIntent passes 0. From Android 12 every PendingIntent has to state whether it is mutable, or creating it throws. The receiver also builds a debug string with time!![0] and time[1] from wakePush?.clock split on ":". That throws when there is no wake_push or clock, or when the clock has no colon.

I'll create a channel "wake_push" at IMPORTANCE_DEFAULT on O and later before building, and pass that id to the Builder. Calling createNotificationChannel on every post is fine, because an existing channel is kept and only its name, description, group and (downward only) importance can update. Its user-visible name comes from R.string.daily_reminder, which I need to check exists in the resources. All three PendingIntents get FLAG_IMMUTABLE. Nothing fills in or changes their intents later, so FLAG_MUTABLE would only widen them for no reason. The alarm one keeps request code 0 so that cancel still finds the earlier alarm, and its comment should say why the flag is there. The debug string switches to getOrNull, so a missing or odd clock gives nulls instead of a crash.

A Robolectric test should pin the whole path. With clock "20:30" and one option, the scheduled alarm triggers at hour 20, minute 30, repeating every INTERVAL_DAY. Sending its operation posts a notification with the option's title and text. After the reminder switch pref is turned off, the next send posts nothing. A config with no wake_push must post nothing and must not crash.